AddGrievanceFragment has collected small readability problems. A helper called getCacheDirectory returns the app-private "Images" directory, not the cache, and its own doc comment has to point this out. A camera permission check compares against a bare -1. Objects.requireNonNull wraps values that are already forced non-null. Several throwaway locals (resolvable, uriForFile, imgv, ss, a nullable fos set to null and then reassigned) add noise. I want this cleaned up so the code says what it means, with no change to what the screen does for users. Similar tidy-ups are going into a few neighbouring classes.

Right now the fragment builds its camera target path and its cropped-photo path by calling getCacheDirectory. That helper wraps the context in a ContextWrapper and returns getDir("Images", Context.MODE_PRIVATE). That is the app-private Images directory, not the cache, and the KDoc already has to warn readers about it. The name is the problem. I'll rename the helper to getImagesDirectory and update both call sites: the `dir` setup, whose comment also changes from "Cache directory" to "Images directory", and the croppedFilePath build in the crop callback. Both call sites live in this fragment. The helper is private, so nothing outside the class can depend on the old name.

The camera path checks ContextCompat.checkSelfPermission against -1, and a comment explains that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says the same thing with no comment needed. I'll keep the part of the comment that says the permission isn't requested here and the user only gets a toast, because that behaviour is deliberate and stays the same. I should check whether PackageManager is already imported and add the import if not.

Both FileProvider.getUriForFile calls pass Objects.requireNonNull(mContext!!). The !! already throws on null, so requireNonNull does nothing. I'll pass mContext!! directly and drop the java.util.Objects import. I need to make sure Objects isn't used anywhere else in the file before removing the import. In the capture path, the result went into a nullable local uriForFile and was then copied into outputFileUri. Assigning to outputFileUri directly keeps the type and the behaviour the same. The surrounding try still catches the IllegalArgumentException that a wrong authority would cause, so that comment still holds.

The other locals are pure noise. In the location-settings handler, `val resolvable = e` just renames the exception, so I'll call startResolutionForResult on e with requireActivity() as before. The comment about the activity receiving REQUEST_CHECK_SETTINGS_GPS stays. In the stamping code, ss becomes stamp, since that's what the comment calls it. The value is still "$dateTime ($versionCode)" passed to Utils.addTextOnBitmap. The output stream was declared as a nullable var, set to null, then reassigned straight away. A non-null val set once is equivalent and lets the compiler prove fos is non-null when compress runs. In the capture-result branch, imgv only held data.extras. The enclosing check already confirms that data?.extras?.get("data") is non-null, so data.extras!!["data"] can't fail there, which is the same guarantee as before.

The edge cases are all about keeping behaviour the same. The stored paths, file names, FileProvider authority, request codes and the stamp format are all unchanged. The only things being renamed are private or local symbols. The wider pass makes the same kind of edits elsewhere: inlining throwaway locals in UploadIntentService, renaming panelDatumList to tapshilDatumList and removing an unneeded !! in TapsilDataAdapter, removing backticks around result and a redundant toString() in MyProfileFragment, and renaming the context parameter of RegisterFormRecyclerViewAdapter to fragment. Callers that pass that last parameter by name would need updating, and that still needs a look.

Tests should confirm that nothing observable moved. The camera and crop flows should still write into the private Images directory with the Camera_ and photo_ prefixes, and the stamped text should still read "<timestamp> (<versionCode>)". With the camera permission denied, the "Please check Camera permission" toast should still appear and no capture intent should be sent. A successful build is the main check for the import and rename edits.